Other screens, such as the explore screen, need a single entry point in MoreAppsActivity that opens either the offline downloads list or the items of one language category. Today each caller would build its own intents for these, which duplicates logic and invites drift.

Today MoreAppsActivity's companion holds only INITIAL_INDEX, so any screen that wants to jump to offline downloads or to one category's items has to build the intent itself. I want a static entry point, openScreen, that takes the calling Activity, a screen code (SCREEN_OFFLINE or SCREEN_LANGUAGES) and an optional ScreenOverride carrying the category id. Offline goes to OfflineDownloadsActivity. Any other code falls to SearchCategoryDetailsActivity, with a Category serialized through GsonHolder under ApiParam.Data, the key that activity probably reads.

The id arrives as a String in override.value. So a missing override, or a value that isn't a number, has to fall back to -1 and not crash. I don't check override.type, since LOAD_LANGUAGE_ID is its only value. Callers still need wiring, and that wiring needs a look. A test should confirm the intent's target class for each code, the JSON id for a numeric value, and the -1 fallback for null or non-numeric input.